In the flight activities, several FlyActivity hooks have names that hide what they do. One named onFlagPair carries the drone's motor state. One named onMode11Changed carries the remote record command. The obstacle button calls toggleCameraMode even though it switches obstacle avoidance. These hooks should be renamed so the code reads correctly and future edits don't wire the wrong behaviour.

In this single-hand RC activity, the override of onFlagPair receives (enable, on). It enables takeOffButton from the first value and logs the second as "motor on", so the hook is really a motor-state callback. The override of onMode11Changed stops recording on mode 0, so it is really a remote record command. The tofButton branch shows the top_open/top_close toast and then calls toggleCameraMode. That base method flips toggle between 0 and 1 and sends it with deviceLink.sendWithValue, which matches obstacle avoidance rather than camera mode. I am renaming these to onMotorStateChanged, onRemoteRecordChanged and toggleObstacleAvoidance.

This is a rename only, with no change in behaviour. I'm not adding wrapper methods, because keeping the old names alongside the new ones would let the confusion come back. The base class, DualHandsRCActivity and AutoFlyActivity all have to change together. If any override is missed, it stops compiling, because each override carries @Override and the base method it names is gone. I also need to check that each @Override still compiles. A test should confirm that a mode change of 0 still stops recording and that the obstacle button still flips toggle.